FrgSmartTransactionCard2CardBinding types its "view" variable as x.SmartCard2CardPresenter. The screen that owns this layout and gets set as its view is x.SmartTransactionCard2CardFragment. The binding should accept and return that fragment type, so the owning screen can be bound without casting or mismatched types.

Right now FrgSmartTransactionCard2CardBinding imports x.SmartCard2CardPresenter. It stores it in the protected mView field, takes it in the abstract setView, and hands it back from getView. The component that actually owns frg_smart_transaction_card_2_card is SmartTransactionCard2CardFragment, so the declared type doesn't match what gets passed in. Several sibling bindings have the same mismatch and are being realigned to their fragments in the same sweep: FrgBuyChargeStepTwoBinding, FrgNewHomeMellatBinding, VbDialogConfirmExitCallBinding and others. I keep this one consistent with them.

The fix is to switch the import, the mView field, and both the setView and getView signatures to x.SmartTransactionCard2CardFragment. I leave the @Nullable contract alone, and the field stays null until setView is called. A wrapper or cast would just hide the mismatch, so I don't use either. The concrete implementation of this binding still needs a look, because it probably overrides setView with the old parameter type. Any layout variable declaration and caller that passes a presenter will have to follow. A compile check is the real test. Beyond that, binding the fragment and reading it back through getView should return the same instance.